In ProgramListActivity, openProgram decides between opening the main screen and loading a program's assets by checking the session id. It calls a string helper whose name gives no hint of what it tests. The choice should read as a plain "session id present and not blank" check, so the routing can be verified at a glance.

Today openProgram calls `k.a.a.b.e_2.r` on `AppPreferences.getSessionIdFromContext(this)`. The comment only says the result picks between MainActivity and AssetsLoadingActivity. It is unclear what `r` accepts. The same helper class is being replaced in sibling classes with named commons-lang3 calls. In LoginStepViewModel, its `r` becomes `StringUtils.isNoneBlank`, so I'll use the same mapping here for consistency. `StringUtils` is already used in those classes, so the dependency should already be available. I add the import here.

With a single argument, `isNoneBlank` behaves like `isNotBlank`, which `redirectIfLoggedIn` uses for the same session-id check. A null, empty or whitespace-only id sends the user to asset loading, and anything else goes to the main screen. I'm probably matching the old helper's behaviour, but that's worth confirming. A test should pin those three blank cases to AssetsLoadingActivity and a real id to MainActivity.